The interstitial loader no longer fits the shared ad-loading code that banners already use. Interstitial results now come back as a controller that holds the loaded ad, ready to be shown, and failures come back as the same error codes banners get. The loader still expects the older result and error types, the older model and config packages, and the old callback style of the refresh/expiry timer. Interstitials should load, fail, time out and be shown through the same contract as banners. The public listener behaviour should stay as it is, including ignoring results that arrive after destroy.

Right now `InterstitialAdLoader` imports `AdError` and `AdFormat` from `com.tappx.impl.internal.core.model` and `RequestConfig` from `com.tappx.impl.internal.core.util`. It registers its timeout handler with `setCallback` and a `RequestConfig.Callback`. It keeps the loaded interstitial in a public `ResponseInterceptor loadedAd`. Its `ResponseHandler.Listener` implements `onLoaded(AdData, ResponseInterceptor)` and `onFailed(AdError)`. The `ResponseHandler` contract now declares `onLoaded(AdData, BaseAdController)` and `onFailed(ErrorCode)`, with `ErrorCode` in `com.tappx.internal.ads.core.model`. The banner controller has already moved to that package and to `com.tappx.core.util.RequestConfig`. So the interstitial loader is the piece that has fallen out of step, and it will not satisfy the interface as written.

I'll switch the loader onto the same types rather than put an adapter between the old interceptor type and the new controller. An adapter would keep two names for one concept, and the new handler already passes back a controller that carries its own show action. So `loadedAd` becomes a `BaseAdController`, the failure path takes an `ErrorCode`, and the timeout handler becomes a `RequestConfig.Listener` registered with `setListener`. It still forwards `onTimeout` to `onRefreshTimeout`. The `destroyed` guards at the top of `onLoaded` and `onFailed` stay, so late results after destroy are still dropped. I'm leaving the parameter name `responseInterceptor` alone. It no longer matches its type, but renaming it isn't needed here.

Other places in this file that use `loadedAd` (showing, destroying) and that turn the error into a `TappxAdError` probably need a look. They must match `BaseAdController`'s methods and `ErrorCode`'s values. Tests should check four things. A loaded controller is stored and shown on demand. An `ErrorCode` failure reaches the public listener as the right `TappxAdError`. The refresh timer still triggers a reload through the listener. Neither load nor failure results do anything once the loader is destroyed.